The inline player overlay on the activity live pages is moving to a new shared panel, but this fragment still calls the old panel methods for entering live mode and leaving full screen, and passes the old page-source field to live tracking. It needs to use the new panel and the page name, so it builds and behaves like the no-type live page.

When the full-screen page returns, this fragment re-attaches the player and calls `livePanel.exitFullScreen()`. When a live stream starts, it calls `livePanel.showLiveState()`. For statuses 1 and 3 it passes `pageSource` to `TrackHelper.trackLiveEvent`. The new panel exposes `showLive()`, which hides the current and total times and the seek bar, and `reset()`. `reset()` shows that seek row again, hides the loading bar, and hides the cover if the `PlayerManager` for the panel's name is playing. So I map the full-player result callback to `reset()` and the live branch to `showLive()`, rather than adding old-style wrappers to the new panel. The no-type fragment now tracks with `pageName`, so I do the same here to keep events consistent.

Other things still need a look. The field that holds this fragment's `livePanel` is probably still typed as the old panel and has to switch. Any other old panel calls in this file also need checking. Tests should pin three things. `showLive` hides the seek row. After returning from the full player, the cover stays hidden while playing and the loading bar is invisible. Tracking fires with `pageName` only for statuses 1 and 3, while `playLive` still runs for a null result.